After a new search starts but before its results are shown, long-pressing a row in the search grid acts on the wrong video. The menu should always act on the row the user pressed, not on results they cannot see yet.

Today `searchOnYoutube` writes `Constatnts.arrSearchResultVideo` and `searchResults` from the worker thread. Only the adapter update goes through `handler`. `onContextItemSelected` then reads `searchResults.get(info.position)`, and the tap handler does the same. So once a later query has finished but its post has not run yet, the grid still shows the old rows while the index already points into the new list. My fix is to resolve the pressed row through `videosFound.getItemAtPosition`, or `av.getItemAtPosition` for taps. The worker fills a local list, and both the shared lists and the adapter are published together on the main thread. That is better than adding a lock around `searchResults`, because what the user pressed is whatever the adapter is showing.

To test this, I need to catch the window between the two. The `pick` helper must stop calling `idle()` after the long click, since that would drain the pending post and publish the new search first. The other tests that call `pick` probably need a check that they don't rely on that drain. The new test starts a search for "Trang" and waits until the app thread stops, without idling. It then picks `menuItemSeleted` on the first visible child and expects "kVi0001", the row that is still displayed.